The pager adapter that shows the Bible diary pages builds with a number of compiler warnings and awkward constructs: a cast that isn't needed when matching a page view to its key, null checks written as a safe call followed by an explicit throw, and a redundant string conversion in the check that decides whether there is anything to read aloud. This noise hides real warnings and makes the code harder to follow. I want the adapter written in plain, idiomatic Kotlin, with page rendering, justification on API 26 and later, and the "No data available to Play" dialog behaving exactly as they do now.

Today `isViewFromObject` compares `view` with `object` cast to `View`. `instantiateItem` probably returns the inflated view as the key, so a plain equality check against `Any` gives the same answer and drops a cast that could only ever throw. The justification blocks use `?.contains(...) ?: throw NullPointerException()` on `_titleData`, `referenceData` and `content`. For `_titleData`, which is nullable, that is just a long way of writing `!!`. Both forms throw a `NullPointerException` when the title is null, so using `!!` keeps the behaviour and reads honestly. The safe calls on `referenceData` and `content` only make sense if those properties are nullable. The compiler flags them, so they are probably declared non-null in the response model, and I'll confirm that. Once they are non-null, a direct `contains` call is right, and the comments about a null value throwing on API 26 and later no longer describe anything, so they should go.

There is one edge case. Gson fills fields reflectively and can leave a non-null Kotlin property holding null if the JSON lacks it. In that case the direct call still fails with an NPE on API 26 and later, as it does now, so there is no regression, but the behaviour stays the same. In the play handler, `editEditText.trim().toString()` is redundant: `trim()` already gives something with a `length`, so dropping `toString()` leaves the emptiness check and the dialog unchanged. The related activities have the same kind of noise. The `findViewById` cast to `CustomViewpager` becomes the generic form, and the Gson result no longer gets an unchecked cast to `MutableList`. That second one needs a check that `offlineBible` is only read there, never mutated.

A test should pin down a few things on an API 26 or later device: content carrying the justified tag still gets `JUSTIFICATION_MODE_INTER_WORD`, content without it does not, a null title still fails fast, and a page whose readable text trims to empty still shows the "No data available to Play" dialog.